The SDK does not build: calls to the shared logging helper use named arguments that do not match its parameters, and the brand-markup loading passes a possibly-null label to the WebView. Every log call site should agree on one set of names and compile cleanly.

VISXLog.log has the named parameters className, level, methodName and manager. The call in the branding-markup path of VisxContainerWrapperView already passes logLevel and method, and AppSetIDTask passes methodName and vasm. Neither matches, so the module will not compile. I am renaming the parameters to tag, logLevel, method and sdkManager, which matches how most call sites already read. Inside the function I rebind those to the old local names so the body stays as it is. Here that means the manager argument becomes sdkManager. The enum cases also take the REMOTE_LOGGING and REMOTE_ERROR names that ExpandHandler already uses.

Separately, loadBrandMarkup takes a String? and passes it to WebView.loadData. That parameter is probably non-null in the platform annotations, which the compiler rejects. I am making the label a non-null String. Its callers still need a look to confirm they pass a non-null value, or that they check first. A build of the module is the main check. A test could also confirm that a branding call still logs at DEBUG level with its method name.